Container actions on a diagram still work on the old container and node classes and take the old kind of handler. Container actions now need to run on the container model that the diagram's automatic layout uses. An action's handler should change that container's nodes directly, and any grouping left holding a single node should still be replaced by that node before the layout runs. Otherwise, actions cannot take part in the new layout flow.

Right now ActionEntry takes an ActionHandler and types perform, afterPerform and unwrapSingleChildren on Container2, and the loop in unwrapSingleChildren reads each child as a Node2. The ContainerAction interface it implements now declares perform and afterPerform against LayoutContainer, so ActionEntry no longer matches it. The handler also has to accept the same container type, which is why the field and constructor parameter move to ContainerHandler. I could wrap a Container2 in an adapter instead. But the container, CompositeNode and AutoLayout all speak LayoutContainer and LayoutNode, so retyping the entry directly keeps one model and avoids translating nodes back and forth. The order stays the same: the handler runs first, then single-child composites are unwrapped, then the whole container is laid out.

The unwrap loop keeps reading childCount once. That still holds, because each replacement removes one child and adds one at the same index. CompositeNode extends LayoutNode, so the instanceof check and the cast still work on the new child type. Code that builds ActionEntry objects, and every existing handler implementation, probably has to move to the new handler signature, and I need to check those. A test should pin down that a composite holding exactly one node is replaced by that node at the same index, and that a composite with two children is left in place. It should also check that the handler runs before unwrapping, and that afterPerform does nothing.